On the photograph screen the flash button shows the wrong icon: turning the flash on displays the "flash off" image, and turning it off displays the "flash on" image. The icon should match the flash's actual state after each tap so users can tell whether it is lit.

In `init()` the click handler returns early when `busy` is true. Otherwise it sets the icon from `flashOn`, which the nearby comment says comes from what `flash()` returns, not from a locally toggled value. The branch is backwards. When `flashOn` is true it sets `camera_flash_off`, and when it is false it sets `camera_flash_on`. I negate the condition so an unlit flash shows `camera_flash_off` and a lit one shows `camera_flash_on`. I keep reading the state from `flash()`'s result rather than flipping a local boolean, because that result is the camera's own answer. The busy early return stays as it is, so a tap during a busy period changes neither the flash nor the icon.

The button is created with `topBar.k(...)`, a name whose purpose is unclear. Other screens are moving their top-bar calls to `addRightImageButton`, `setTitle` and `addLeftBackImageButton`. I use `addRightImageButton` here with the same drawable and `R.id.tb_back1`, so `findViewById` still finds the button. A test should tap the button twice and check that each icon matches the state `flash()` reports. It should also check that a tap while `busy` leaves the icon unchanged.